Choosing the best idea fails when an idea comes with more than one material. The candidates then outnumber the per-idea expected values, and the flow-rate step indexes past the end of the value list and throws instead of returning an idea. Separately, ADX request and result objects, such as material recall requests and results, ADX records with idea stats, and factor objects, cannot be passed through standard Java serialization because some nested parts refuse it. I want both to work: the draw always returns one of the candidate ideas, and these objects serialize whole.

In `IdeaRcmdAlg` the flow-rate step sorts the expected-value map with `AdxStatData.sortMapByValueDescend`, then builds parallel key and value lists. It sizes `flowRateList`, picks `minExpValue` and bounds its loop using `ideaMaList.size()`. That only works while every entry in `ideaMaList` is a distinct idea. Under put type 2 a single idea can appear once per material, for example idea 1 with materials 11 and 12 and idea 2 with material 21. The value map is keyed by idea id, so it holds two entries while the candidate list holds three. `sortedValueList.get(ideaMaList.size() - 1)` then reads index 2 of a two-element list and throws before any rate is computed.

The rates are meant to line up one-to-one with `sortedKeyList`, because each idea gets a share of traffic and the draw then names an idea. So the right length for everything in that block is the size of the sorted value list, not the candidate count. I switch the initial capacity, the `minExpValue` lookup and the loop bound to `sortedValueList.size()`. I could dedupe `ideaMaList` by idea id first, but that would be a second source of truth for the same count and could drift from the map's keys. The value list is what the rates are indexed against, so it is the one to trust. With this, `minExpValue` is always the true smallest value. The branch where `maxExpValue` equals `minExpValue` still gives every idea `weight[0]` and a uniform split, now over the ideas rather than over materials. A single-idea map also works: max and min are the same element, so it lands in the uniform branch.

The serialization problem is a separate failure in the same area. `ObjectOutputStream` walks the whole object graph and throws `NotSerializableException` on the first class that does not implement `Serializable`. `AdxStatsDo` is reachable from the recall request's material stat map and from `AdxDo`'s idea stats. `AdxFactorSubDo` sits inside `AdxFactorDo`, and it in turn holds an `AdxIdeaDo`. I mark `AdxIdeaDo`, `AdxStatsDo` and `AdxFactorSubDo` as `Serializable`. Their Lombok annotations are unaffected.

Other classes in these graphs probably need the same treatment. `AdxFactorSubDo` holds an `AdxFactorBaseDo`, and the recall request and result and `AdxFactorDo` themselves have to be serializable too. I still need to check each field type reachable from those roots, including map value types, and mark whatever falls short. Making fields `transient` would hide the failure but drop data the callers want to keep, so I don't.

For tests, I feed `getBestIdeaId` three candidates across two ideas, with expected values only for ideas 1 and 2. The draw is random, so I check the returned id is 1 or 2 over repeated calls rather than asserting a specific winner. That pins down both that no exception is thrown and that the result is an idea id, not a material id.

For serialization, I build a recall request with a material list and a stat map, run it through `AdxMaterialRecallAlg.adxMaterialRecall` to get a real result, and create an `AdxDo` with idea stats plus an `AdxFactorDo` holding a sub with an `AdxIdeaDo`. Writing each to an `ObjectOutputStream` over a byte buffer is enough. Any class left non-serializable anywhere in those graphs makes the test fail. Populating the nested parts matters, because null fields would be skipped and hide a missing marker.